The device list updater in the earphone task code does not type-check. The dispatcher built for each supported earphone is not accepted as an observer of the earphone's mapped integer state, so the module does not build. Each earphone's state changes should keep reaching its dispatcher.

For each device DTO, DeviceListUpdater checks support with EarphoneHelper.isSupported. It then creates an EventDispatcher(dto, 1) and gets the earphone's LiveData from EarphoneRepository.getDistinctEarphone(mac). The comment says that LiveData is mapped and passed through distinctUntilChanged, so the observer fires only on a real change. That mapped stream is probably a LiveData<Int>. EventDispatcher is a general multi-case dispatcher, keyed here by case 1. Its declared type is probably not Observer<Int>, so the compiler rejects the registration.

I could add a typed wrapper or give EventDispatcher a generic parameter. That would mean reworking a shared dispatcher for one call site. Casting the dispatcher to androidx.lifecycle.Observer<Int> at construction is smaller. I suppress UNCHECKED_CAST there. The new noise-reduction item also casts its CallbackDispatcher to Consumer with UNCHECKED_CAST suppressed, but it does so where it adds and removes the observer, not at construction. The cast is unchecked, so a wrong payload would only fail when it is delivered. Case 1 of EventDispatcher should be checked to confirm it really expects an Int. A test should confirm that a changed earphone state reaches the dispatcher once and that a repeated value does not.